The response handlers, DeleteRoadResponseHandler among them, extend an unclearly named base class, com.b.a.a.l, and override methods all named a. That makes it hard to tell which method parses the reply, which handles success and which handles failure. Each handler should extend the HTTP library's JSON response handler under its proper name and override its callbacks by their real names, while keeping the same behaviour.

Right now DeleteRoadResponseHandler extends com.b.a.a.l. It has three overloads named a: one that delegates to parseResponse, one that receives the parsed object on success, and one that runs on a transport failure. Their signatures line up with loopj's BaseJsonHttpResponseHandler, with parseResponse(String, boolean), onSuccess(int, Header[], String, Object) and onFailure(int, Header[], Throwable, String, Object). So I'll point the superclass at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to those names.

I'm keeping the method bodies as they are. On success it hides the loading indicator, keeps the list on a failed reply and shows the server message. On failure it only hides loading. The bridge method for parsing has to keep calling the typed parseResponse overload and return a ServerResultObj. It also has to resolve to that overload and not call itself. I should check that once the rename is in place, because the bridge now shares its name with the method it calls.

The sibling handlers (train, flight, coach, used-address, driving-route) need the same rename so they compile against the new base. A test should confirm the library really calls onSuccess and onFailure, and that a failed ServerResultObj leaves the local list untouched.